In SettingActivity's view binding, the click listeners for the mode, OCR and OCR-type rows have names that don't match the methods they call: doChooseMode, doChooseOcr and doChooseOcrType. That makes the binding harder to read and harder to trace. The listeners should be named after those methods, and tapping the rows should work exactly as it does now.

Right now SettingActivity_ViewBinding looks up ll_mode, ll_ocr and ll_ocrType with Utils.findRequiredView and stores each view in modeView, ocrView and ocrTypeView. It attaches ModeClickListener, OcrClickListener and OcrTypeClickListener, each built with the binding and the target. The lookup descriptions already say the rows go to doChooseMode, doChooseOcr and doChooseOcrType. Because the listener names drop the "Choose" part, they no longer match those methods. I'll rename the classes to ChooseModeClickListener, ChooseOcrClickListener and ChooseOcrTypeClickListener and keep the (this, target) constructor arguments.

This is only a rename, so each listener still has to call the same target method. The listener classes are probably separate files, so they need renaming in step with this one, and nothing else should still refer to the old names. I expect unbind to need no change, since it works on the stored views rather than on the listener types, but it's worth a quick look. A test should tap each row and check that it calls its matching doChoose method.